Across this codebase, ActionLaunchTask included, parameters and locals carry placeholder names that describe only their type: paramContext, paramInt1, paramInt2, paramString, localException, localActionGroup, bool. In ActionLaunchTask's constructor you cannot tell which int is the share type and which is the mode without reading the field assignments. I want these renamed to meaningful names that match the fields and roles they stand for, so the code can be read and reviewed easily. Behaviour must not change: same constructor signature types and order, same loading-dialog handling, same results and error messages.

ActionLaunchTask is an AsyncTask. Its constructor stores a context, an ActionItem, a String, two ints, an InnerItem, a LayoutRelative and RelativeLayout.LayoutParams into fields, then creates a LoadingDialog and shows it. The parameters are named paramContext, paramActionItem, paramString, paramInt1, paramInt2 and so on. Only the assignments show that paramInt1 is shareType and paramInt2 is mode, and that paramString is plusParams. fetch calls ApiClient.getAction with plusParams appended to actionParam and catches a localException. onPostExecute casts its argument to localActionGroup, reads result.status.success into bool, and in one branch builds an ActionView named localActionLayout. These names say nothing about what the values are.

My plan is a pure rename. The constructor parameters take the names of the fields they fill: context, action, plusParams, shareType, mode, innerItem, layoutRelative, params. Every assignment already goes through this., so shadowing the fields is harmless. The one line that needs care is LoadingDialog.create, which used paramContext. After the rename it reads context, which is the parameter, and that parameter is also the value just stored in this.context. The exception becomes e, the doInBackground argument becomes args, the onPostExecute argument becomes loaded, the cast local becomes group, the flag becomes success, and the view becomes actionView.

I am not adding getters, not changing the parameter order, and not touching the mode and branch logic. I also leave the redundant group local alone even though onPostExecute reads this.result directly. Tidying that is a separate change. Here I want the compiled behaviour to stay the same so the rename is easy to review. Parameter names are not part of Java call sites, so callers of the constructor need no edits.

The same rename goes through the related classes in the same way: OrderCountLoader, UserInfoRefreshTask, CatalogSpinnerListener and ActionButtonClickListener. CatalogSpinnerListener needs the most care. Its anonymous Thread and the nested Runnable capture what used to be paramInt and localHttpResult. After the rename they capture position and result. These must still be effectively final for the inner classes to compile, and must still refer to the same values. Nothing else in the nested classes should already be called position or result, or the rename would shadow it.

There is no new behaviour to test. Existing tests should pass unchanged, and the build is the main check. If I add anything, it is a check that pins down three things: shareType and mode land in the right fields in the constructor order, the dialog is dismissed on every onPostExecute path, and a null result still shows the load_failed message.